When nothing has been saved for Tencent (QQ) login, reading the stored token still returns a Tencent instance with an empty openid and token. Callers then treat the user as logged in. With no saved expiry, the read should report no token, so the login flow runs and a real token gets saved.

In readAccessToken, the expiry is fetched with pref.getLong(KEY_EXPIRES_IN, System.currentTimeMillis()). If the key was never written, the default is the current time. The check expires_in >= System.currentTimeMillis() then compares that value with a second clock read taken a moment later. If both reads land in the same millisecond, the check passes and the method builds a Tencent from the empty-string defaults for openid and token. Whether it passes depends on timing. Callers that test for null would skip login and use a blank token.

I'll change the default to 0 so a missing expiry always fails the check and the method returns null. The null context and appid cases stay as they are. I'll also update the doc comment to list the missing-expiry case. A test should pin down three cases: with cleared preferences the read returns null; after a login-then-save the read returns the saved token; and a second share reuses that token instead of logging in again. The Weibo share test now covers the last two of these cases.